The answer lookup in Motor normalizes the user's sentence into canonical form several times for a single request. The result is the same each time, so the repeated calls waste work. They also hide the fact that one canonical value drives every later check. The canonical input should be computed once and reused, with answers unchanged.

Inside the lookup in Motor, the local variable can already holds the canonical form of frase and drives the "significado de " check. Right after the Escolha step, though, can is assigned Normalizador.canonico(frase) again. Further down, the TF-IDF and BM25 echo guards each call Normalizador.canonico(frase) once more, to reject a match that equals the user's own sentence. All of these compute the same value. The exception would be if frase is reassigned somewhere between the first computation of can and these uses, so I still need to confirm that it is not.

If frase stays fixed, I drop the reassignment and compare Normalizador.canonico(tf) and Normalizador.canonico(bm) against can. The candidates still have to be normalized, since they change per call. A test should pin down that a TF-IDF or BM25 hit whose canonical form equals the input still falls through, ending in null when nothing else matches. It should also check that "significado de X" still reaches the dictionary.